Several Robolectric test classes each carry their own copy of the same code. That code reads the characters shown in a word grid: it populates the GridView, walks its children, and pulls the text of each `word_list_item`. LearningTest has a private helper for this. NoteBookTest inlines the loop. CourseTest repeats a variant of it for the course grid. When the grid item layout changes, every copy has to be fixed separately. The grid-reading logic should live in one place that all screen tests share, and each test should be able to say which grid it reads.

Today LearningTest defines a private static `words(Activity)`. It casts `R.id.word_list` to a GridView, calls `shadowOf(grid).populateItems()`, and collects the text of each child's `R.id.word_list_item` TextView into a list. NoteBookTest repeats the same loop inline for the notebook list. CourseTest's `firstWord` does nearly the same against `R.id.course_list`, except it checks `grid.getCount()` and reads only child 0. The same knowledge of how a grid cell renders is spread across three test classes.

I'll move the helper into `AppTestCase`, next to `open` and `text`, as a protected static `words(Activity, int gridId)`. The grid id is a parameter because the course screen uses `course_list`, not `word_list`. The item view id stays fixed at `R.id.word_list_item`, which all three callers already use. I could instead promote LearningTest's helper unchanged with `word_list` hardcoded. That would leave CourseTest out, and fixing that drift is the whole point.

In LearningTest, every call becomes `words(list, R.id.word_list)`, and the now-unused `Activity` and `ArrayList` imports go. `List` is still used, and `GridView` and `TextView` probably are too, which I need to check. NoteBookTest asserts `Arrays.asList("上", "小", "大")` through the shared helper. It still needs the GridView reference afterwards for `performItemClick`. Because the helper has already called `populateItems`, `getChildAt(1)` should still return a populated child. CourseTest's `firstWord` asserts on `words.size()` instead of `grid.getCount()`. That is equivalent only if every adapter item becomes a child after population. I'll verify this holds for the counts those tests expect. `AppTestCase` needs `GridView` imported, and probably `List`/`ArrayList` if they are not already there.

No production code changes, so the existing assertions serve as the test. Page sizes of 16 and 10, the first words "一" and "手", the filtered lists, and the notebook order must all still pass unchanged. Calling `populateItems` more than once, as LearningTest does on repeated `words` calls, was already the behaviour before and should stay harmless.